When the card top-up screen opens without a dialog handed in, nothing shows up: a dialog is built and filled but never displayed, so the user cannot pay by card. Also, if the card-type list from the server fails to parse partway, the screen keeps a half-filled list with empty slots. The screen should appear, and a failed list load should leave no stale entries.

In the CardTelco constructor, when dialog is null I create a new Dialog and request FEATURE_NO_TITLE, but I never call show(), so the screen stays invisible. The same path exists in Sms, History and Visa, so I'm adding the show call there too. I'm placing show() inside the null branch, right after requestWindowFeature. That keeps requestWindowFeature ahead of setContentView. A dialog passed in by a caller is presumably already shown by that caller, so I leave that case alone.

In the result handler, typeCard and typeCode are resized to the JSON array length before the loop fills them. If a later element throws JSONException, both arrays are left partly filled with nulls. In the catch block I reset both to empty arrays before the toast. That keeps the two arrays the same length, and an empty list should make the next visit fetch again, though I still need to check how the fetch decides that. A test should open the screen with no dialog and check it is shown. It should also feed a malformed list and check that both arrays end up empty and the failure toast appears.